The concentration search screen in the profile editor no longer builds. The shared app layers it calls have renamed their entry points: going back on the network manager, showing the keyboard on the main activity, showing an alert on the current activity, and querying concentrations on the social base manager. Other fragments are moving to the new names at the same time. This screen should compile against the current APIs again and keep behaving exactly as it does today. That covers picking or adding a concentration, the back button, keyboard focus, warning dialogs and the reload on resume.

This fragment is a thin client of four shared services. When a concentration is picked from the list, or an add succeeds, it writes the key and name into PrefCache under "concentration_name" and its key entry, then asks the network manager to go back. The back arrow does the same. While setting up the search box it asks the main activity to show the soft keyboard. Each text change trims the query for the add entry and fires a concentration search on the social base manager. Failures pop a warning dialog with a single OK button on the current activity. onResume registers the fragment on the event bus and reloads with an empty query and "0".

The cause is purely a rename in those shared layers. goBack becomes navigateBack. showSoftInput becomes showKeyboardDelayed. showAlertDialog becomes showMessage. searchConcentrations becomes loadConcentrations. The sibling fragments being updated alongside this one, such as the chatroom and group member searches and the phone binding screen, move to the same navigateBack and showKeyboardDelayed names, so that naming is settled. I follow it rather than adding local shims or wrapper helpers in BaseFragment. A shim would keep two vocabularies alive and would hide whether the old calls still exist at all.

The argument lists look unchanged, so I pass the same values. That is strTmp with null and true on each keystroke, and "" with "0" and true on resume. The dialog keeps the same title, message and button list. I should still check that loadConcentrations keeps the meaning of those three parameters. If the second argument or the boolean changed role, the "0" offset or the refresh flag would be misread silently, because the types would still line up. The same goes for showKeyboardDelayed: the name suggests it defers showing the keyboard. Since setText and the hint are set before it, and the TextWatcher is attached after it, a delayed keyboard should not fire the watcher on the initial text. Still, this is worth a glance.

Nothing else in this file has to move. The untrimmed-search, trimmed-display behaviour and the PrefCache keys stay as they are. The BaseActivity.DialogButton reference here was already qualified through BaseActivity, which matches where the phone fragment now imports DialogButton from. Other callers of the renamed methods across the project still need a sweep, but that belongs to those files.

A test should pin down four things. Selecting an item writes both cache entries and then navigates back exactly once. A failed add shows one warning with the event's message. Typing triggers loadConcentrations with the raw text. Resuming triggers it with the empty query and "0". The main proof, though, is that the module compiles.